Every simple edit screen (name, username, group type, group permissions and others) sets up its action bar and root layout by hand. Each copies the same code: a back icon, a title, a single menu item with id 1 that runs the screen's action, back closing the screen, and then a vertical LinearLayout on a background colour. The name editing screen is one of them. This boilerplate should live in one shared place, so these screens stay consistent and the next fix only has to be made once.

NameEditFragment.createView currently sets the back button to ic_ab_back and the title to the "Name" string. It adds a "Done" item with id 1 and installs an anonymous ActionBarMenuListener: id -1 calls finishFragment and id 1 calls saveName. Then it builds a vertical LinearLayout with the KEY_WINDOW_BACKGROUND colour. UsernameEditFragment, ChatTypeFragment and PermissionsFragment repeat the same pattern with only the title, item text, action and background changed. Since the shared shape is purely action-bar and page setup, I am putting it on BaseFragment as createPage and not in a helper class. That way every fragment can reach actionBar and finishFragment directly. In NameEditFragment the whole block becomes a single createPage call that passes this::saveName and the window background colour. After that the ActionBar import is no longer needed, so I drop it.

The behaviour must stay the same. Back still finishes the fragment, the Done item still saves, and the layout is still vertical on the same colour. createPage has to return the layout before the field creation, because the fields are added to it. One ordering point to keep: the layout is now created before getCurrentUser, which is harmless. A test should check that tapping Done triggers the save, that back closes the screen, and that the name fields still prefill from the current user.